The Payme request fragment still reports caught exceptions through the tracker's existing recordException call, while other screens are to use the tracker's second reporting method. Exceptions caught here should go through that same path, so that error reports from every screen are collected consistently.

Right now both response callbacks in PaymeRequestFragment wrap their status handling in a try block. When the status calls for it, that handling shows the no-internet alert through showAlertDialog on the PaymeActivity. Any Exception raised there is passed to AnalyticsTracker.getInstance().recordException and then printed with printStackTrace. I only want to change which tracker method these two catch blocks call, switching them to recordException2. The printStackTrace call and the dialog logic stay exactly as they are.

I could change recordException itself instead. I am leaving it alone because other code probably still relies on it, and moving one call site at a time matches what SpeechDialogFragment and PhoneStatusBase are doing. PhoneStatusBase already passes both VolleyError and JSONException to recordException. That suggests recordException takes a broad exception type, but I still need to confirm that recordException2's signature accepts a plain Exception.

A test should force an exception inside each handler. It should then check that recordException2 is called exactly once and recordException is not called, and that no exception escapes the callback.